In the PCOAdminPage save path, the branch for an object with no existing bhConfigAttrib looks as if it builds a new config attribute from the PDA checkbox and adds it to the object. It never does. The record builder returns nothing when the attribute is missing, so the branch always returns early. The dead code, its error dialog and the defensive null check make the page hard to read and suggest behaviour that does not exist. I want this path reduced to what it actually does, with no change in behaviour.

Today, when the PDA setting is saved and bhConfigAttrib is null, the else branch creates a Vector, calls CreatePDAOCR with the checkbox state, and returns true if the result is null. CreatePDAOCR opens with a guard that returns null whenever bhConfigAttrib is null. This branch is only reached when bhConfigAttrib is null, so pdaOcr is always null and the method always returns true at that point. Everything after that is unreachable: looking up the NDSAttributeDefinition, building a new NDSObjectAttribute, writing the records into octet-string value components, adding them to nsObj and marking the property book modified. The comment already in the branch says nothing is written here.

The honest fix is to make the branch say that directly by returning true. Wiring up the creation path instead would be a real behaviour change: it would start writing a brand-new attribute to NDS for objects that never had one. That is a separate decision and not what this cleanup is for. Once the branch no longer calls CreatePDAOCR, the null guard at its top has no reason to exist, provided every remaining caller only reaches it with a non-null bhConfigAttrib. I still need to check the other call sites in this file before dropping the guard. If any of them can run with a null attribute, the getValueComponents call would throw instead of quietly returning null.

The SPIException catch with its NSPIExceptionMsgBox dialog was there for the attribute-creation calls. If nothing left in the try block declares SPIException, the compiler will reject the catch, so removing it is required rather than optional. I need to confirm that the surviving calls in the try, including the write on the existing-attribute branch, do not throw SPIException. If one does, the catch has to stay. The NamespaceException catch that becomes AdminError stays as it is. With the dialog and the definition lookup gone, the NSPIExceptionMsgBox and NDSAttributeDefinition imports become unused and should go. NDSObjectAttribute, Syntax and ValueComponent may still be used elsewhere, so I leave them unless the compiler or IDE says otherwise.

The edge case that matters is an object with no existing config attribute. Before and after, saving returns true, writes nothing, and does not call setModified on the property book. The comment after the if/else says some state is updated only after a successful write. Because the null branch returns before reaching that update, a pending change there stays pending, exactly as it does now.

A test should pin down both halves. With bhConfigAttrib null and the checkbox toggled either way, saving returns true and leaves nsObj and the property book untouched. With an existing attribute, the existing write path still produces the same record bytes as before.